Several from-start tests each repeat the same steps to reach the Orders and trades screen, and some pick the tab while others don't. The page opens on whichever tab was last stored, which an earlier test may have left behind. Every test should go through one shared way to open that screen on an explicit tab, so the tests stop depending on one another.

Right now this trades filter test opens the router's valreDexFragment page from mainScreen, waits for the viewpager and calls setCurrentItem(1, false). TradesFromStartTest does the same. The live orders tests (cells, filter, list) open the page but never choose a tab. They assume Orders shows first. Since the page restores the tab last selected from a stored setting, a trades test that runs before them can leave Trades showing, and then live_orders_list isn't the visible page. That is probably why those tests pass or fail depending on run order.

I'll put one helper on FromStart that takes a tab index (0 for orders, 1 for trades), logs in, opens the page, waits for the pager and sets the item without animation. This test then calls it with 1 and loses its ViewPager2 and AppServices imports. The live orders tests call it with 0. The impact history test picks its own tab, because it switches the pager between both tabs. A test should show that trades lookups still find trades_list after going through the helper, whatever tab was stored before.